The factory classes in app.di3, such as the one behind the ForceUpdateDialogDisposerProvider binding, still use the in-house inject package's Factory, Preconditions and Provider2. They should use Dagger's internal runtime types, so that every binding factory depends on one consistent injection runtime.

ForceUpdateDisposerFactory implements inject.Factory. It keeps an inject.Provider2 field and takes a Provider2 in both its constructor and its static create method. Per its doc comment, it hands the provider's ForceUpdateDialogDisposer to AppBindingsModule.bindForceUpdateDisposer. Sibling factories follow the same pattern, including OkSdkFactory, UserStorageFactory, LocationStorageFactory and AppCategoriesRepositoryFactory. Keeping a parallel inject abstraction next to Dagger makes these classes inconsistent with the Dagger runtime, so I am moving every one of them to dagger.internal.Factory, Preconditions and Provider together.

The change is mechanical. I swap the three imports and retype the field, constructor parameter and create parameter from Provider2 to Provider. Class names, static create signatures apart from the type, and the module method each factory delegates to stay the same. The rest of each factory's body probably uses Preconditions and calls the provider, so those calls need a check to confirm that dagger.internal's Preconditions and Provider offer the same methods. Whatever builds these factories must now pass a dagger.internal.Provider, so those call sites need updating too. A test should confirm each factory compiles against the Dagger types and still returns what the module method gives for the provider's value.